Two blocked-vehicle tab view models, the complete-details tab and the complete-location tab, each have their own identical private helper that turns the BLOCKED photos' attachments into "path/name" URLs. Keep one copy that both tabs use, so the logic cannot drift apart.

At present BlockedVehicleCompleteDetailsTabViewModel and BlockedVehicleCompleteLocationTabViewModel each declare a private photoUrls. Each takes the BlockedVehicleDetails photos, treats null as empty, keeps those whose type is PhotoType.BLOCKED, and flattens their attachments into "${path}/${name}" strings in an ArrayList. The two copies are the same, so a fix made in one tab would quietly miss the other.

I could move the helper into a shared base class or a companion object. But the only shared thing is this one pure function, and it uses no view-model state. So I'll make it an internal top-level function in the details tab's file. The location tab is probably in the same package and can call it without an import. There it goes away, along with its now-unused PhotoType import. A test should pin down that null details give an empty list, that non-BLOCKED photos are dropped, and that a photo with several attachments gives several entries, in order.